The floating clipboard popup should show a bar over the keyboard with the saved-item count, a clear button and a switch for saving. When saving is off, a guide offers a "turn on" button. That button currently does nothing and should re-enable saving.

Right now the shared click listener l_2 dispatches on its kind. It has branches such as kind 6, where the "applied" row's OK button runs the row's action, and there is no branch for the clipboard bar. The bar, ClipboardPanel, is coming in with the clipboard popup. It shows a guide when its enable switch is unchecked, and the guide's "turn on" button needs a listener. I'm adding kind 3, which casts the target to ClipboardPanel and calls setChecked(true) on its switchCheckBox. I deliberately don't write the enabled flag to the store or hide the guide from this branch. The switch's own change listener already updates the store and hides the guide, so going through the switch keeps one path and also keeps the box's visual state in step.

The popup now creates and hides the panel, and ClipboardManager2 gets a count callback that MultiTypeCallback forwards to the panel. The test needs to show two things. First, clicking the switch off makes the guide visible and turns saving off. Second, clicking tv_guide_turn_on leaves the checkbox checked, the store enabled and the guide GONE. I should also check that kind 3 isn't already used by another caller of l_2.